Shared plugin-wide state, such as the modules cache folder, the spawner manager, the message processor and the per-player maps, is reached through `ArenaManager`, even though most of it has nothing to do with arenas. Callers like `PlayerDataStore` should read this state from one clearly named global holder. That makes ownership obvious and leaves the arena manager focused on arenas.

`PlayerDataStore` reaches `ArenaManager` statics in three places. Its no-argument constructor defaults to `ArenaManager.modulesCacheFolder`. `loadModuleClass` passes that same folder to `ReflectionUtil.loadClass`. `enableModules` iterates `ArenaManager.spawnerManager.getHooks()` and gives each module its own try. None of this is arena logic. It is plugin-global state that happens to sit on the arena class.

I'm switching these references to `BedwarsGlobals` rather than threading the folder and manager through constructors. Injection would be cleaner in isolation, but the same statics are read all over the codebase: the API impl, MessageBuilder, the quit and projectile listeners, the slime regenerator. A single rename keeps behaviour identical and touches each call site only once. The work is only complete if `BedwarsGlobals` actually declares every field and helper the callers use, and no `ArenaManager.` reference to moved state remains. Any left behind would not compile. Tests should confirm that modules still load from the cache folder and that `enableModules` still activates each hook independently.